When a credit is paid off partly from its credit account and partly from the e-wallet, the account's 250 do not go toward the credit, so 250 remains owed once the wallet payment completes. The credit should close fully, with the account balance used up as well.

Today the test checks that after the credit notice and the wallet payment, credit.owed() is still 250. That means the flow asks the wallet only for the shortfall but never applies the 250 already sitting in the credit account. The user has paid the difference and yet the credit stays open, with the account balance untouched. What should happen is that the account's 250 and the wallet payment together settle the debt. The credit then goes to CLOSED and client.balance drops to 0.0.

The fix probably belongs wherever the credit payment is finalized after the wallet returns. The account balance should be applied in the same step, not before the dialog, so a cancelled wallet payment leaves the 250 where they were. That cancel path still needs a look. I am updating the test to pin credit.status and client.balance together in a single assertEquals on a list, so that one failure message shows both values.